The location helper cannot be read or maintained as it stands. Its fields, callbacks and method calls use short, meaningless type and method names such as f9.c_2, e8.b_2, R, Q and S where the Play services location and tasks API is meant. This makes it hard to see what the helper requests, how settings failures are handled, or what callers must pass in. The helper should be written against the documented public location, settings and task types and methods, with its behaviour unchanged, so that it builds against the normal library and can be reasoned about.

The helper already does the usual things. It builds a fused location client and a high-accuracy request with a 5000 ms interval and a 4000 ms fastest interval, and wraps that request in a settings check. It forwards each non-null last location to a listener and starts or stops updates with a single callback object. Every call goes through names whose meaning is unclear: f9.g_2.a for the client, locationRequest.R, Q and S for the timing and priority, fusedClient.d().i for the last location, task.d and task.g for failure and success. Today I can only work out what each one is from where it is used, and that is what needs fixing.

The fix is to type everything with the public classes: FusedLocationProviderClient, SettingsClient, LocationSettingsRequest built through its Builder, LocationCallback with onLocationResult and onLocationAvailability, and Task with addOnSuccessListener and addOnFailureListener. Failures are read as ApiException through getStatusCode, and code 6 is resolved through ResolvableApiException.startResolutionForResult. Another option would be a thin adapter layer that keeps the odd names underneath. That only hides the problem, and other classes such as the map view and ResultMapper are moving to the real types at the same time. I could also move LocationRequest to a newer builder style. That would change how the request is built, so I keep the constructor-and-setters shape and only name the setters properly. This pass is about names, not behaviour.

The behaviour has to stay exactly the same. The anonymous LocationCallback must still call super, take getLastLocation, and skip null. handleResolution still reacts only to codes 6 and 8502 and still casts the exception directly to ApiException. That unchecked cast, and the swallowed SendIntentException, are worth a separate look later, but they are not part of a rename. In checkSettings, both listeners stay bound to the activity so neither runs after it is gone. requestUpdates still passes Looper.myLooper(), so the method must still be called from a thread that has a looper. removeUpdates must pass the same locationCallback instance that was created once in the constructor.

The signatures change with the types. getLastLocation now takes OnSuccessListener<Location>. checkSettings takes a raw OnSuccessListener, which matches how loosely the old parameter was typed; the settings task yields a LocationSettingsResponse. Every caller of these two methods probably builds its listener with the old type and still needs a look, along with whatever feeds Task objects into ResultMapper, which now takes Task instead of PendingTask. The build also has to resolve the com.google.android.gms location, common and tasks packages, and that dependency setup still needs checking.

I also have to watch the override names. If onLocationResult or onLocationAvailability is misspelled, the compiler catches it thanks to @Override. Without that, the callback would silently never fire. The same applies to the map view's onMapReady override that is being changed alongside.

Tests should pin down the following. A failure with status 6 leads to startResolutionForResult with the given activity and request code. A failure with 8502 reaches the fallback listener the same way it does now. A LocationResult with a null last location is ignored, and a non-null one reaches the listener. startUpdates and removeUpdates hand the same callback object to the client. The request carries 5000 ms, 4000 ms and high-accuracy priority.